The duet invite adapter's listener is assembled from shared callback interfaces in another package, so screens hosting it depend on those generic events. The adapter needs its own self-contained listener contract for the "open the list at this position" and "act on this record" clicks.

Today ItemIndexAction reads `duetInviteAdapter.listener` into an `ItemBatchEvents` variable and calls `openItems` with a copy of `items` and the bound `position`. Meanwhile `DuetInviteListener` is only a union of `ItemEvents` and `DuetActionEvents`, and how `ItemBatchEvents` relates to those is unclear. The real problem is that the adapter's contract lives in shared callback types. Once `DuetInviteListener` declares its own two methods, this action must hold the listener under that type and call `onPlaylistSent`. The `app.callback3` import then goes away. LogItemViewAction needs the same treatment with `onRecordIndexed`. Implementers of the listener also probably need updating, and that still needs a look.

Three behaviours should stay as they are. The null-listener check still skips the call. The list is still passed as a copy, so the receiver cannot change the adapter's items. `position` is still the value captured at bind time, not a live lookup. A test should click the thumbnail overlay and check four things: `onPlaylistSent` receives a list equal to `items` but not the same instance, it receives the bound position, nothing is called when no listener is set, and `invoke` returns `Unit`.